When an hour's neighbouring temperature is exactly -1°, the hourly forecast graph treats that neighbour as missing and draws no line to it. The day forecast graph has the same problem. A real -1° reading should be joined to the hours beside it like any other temperature. This matters in cold weather, where -1° is common.

Today GraphListView.EMPTY is -1. The hour and day fragments pass it to setTempPrevious and setTempNext on the first and last rows to say there is no neighbour. A genuine neighbour temperature of -1 is indistinguishable from that sentinel, so the graph drops the connecting line for it. The fix belongs in GraphListView. I'm changing EMPTY to Integer.MIN_VALUE, which no real temperature can reach and which the low temperature already uses to mark a missing value. The callers already use the named constant, not a literal -1, so they need no logic change. Only their comments still say "-1", and those now have to say EMPTY.

Inside GraphListView, any code that tests for -1 directly instead of comparing against EMPTY probably still needs checking. A test should load weather at -1° and count the lines drawn for a middle hour's graph. It should expect three: one down to the bottom edge and one to each neighbour.